The group conversation view no longer fits the shared view model and adapter code it relies on. Its LiveData observers assume non-null values, and it calls a group-info loader that is now named differently. It should compile again and ignore null emissions instead of crashing.

Right now GroupConversationView observes viewModel.countdownSeconds and viewModel.groupDetail and uses the values directly. It compares seconds against zero and reads groupDetail.groupBaseInfo. At the end of setup it calls viewModel.loadGroupInfo(). Related code is moving to a shared adapter base and Kotlin-style property access. As part of that, the view model probably now exposes nullable LiveData values and names the fetch getGroupInfo(). That leaves this view out of step with it.

The smallest fix is an early return@observe when either value is null. The other choice would be to give defaults, such as treating a null countdown as zero. That would wrongly disable taskStatusLayer and show the expired text before any real value arrives, so skipping a null is the right behaviour. Then I rename the call to getGroupInfo(). I should check that the view model really exposes getGroupInfo and that nothing else still calls loadGroupInfo. A test should check that posting null to either LiveData leaves the UI untouched, and that a non-positive countdown still disables the status layer.